BaseApplication does not compile or wire up cleanly against the project's current packages and APIs. It still imports EventBus and SqliteStorage from old package locations. It builds the default preference store through KeyDeriver instead of the preferences class. It reaches DataModule, ActivityForegroundTracker and a few companion fields in ways that no longer match how other code, including Java callers, uses them. The application class should start up the same way as before, with default preferences, database, foreground tracking and request sign, while depending only on the current classes and their current access patterns.

Today onCreate sets AppPrefs.preInstance from KeyDeriver.getInstance("bonbon"). The new AppPrefs class carries its own named-store factory, getInstance(name), which wraps a SharedPreferences file, and preInstance is typed as AppPrefs. So the default store should come from AppPrefs.getInstance("bonbon"), and the KeyDeriver import goes away. The store name stays "bonbon", so existing saved preferences keep being read. The database setup reads writableDatabase on the main thread, wraps it in SqliteStorage and hands it to DataModule. Other Java code now goes through DataModule.Holder.INSTANCE, for example ConfigManager, so I use the same holder here rather than a Kotlin-style instance property. The DatabaseMigrationHelper construction stays the same.

The imports for EventBus and SqliteStorage point at packages that no longer match. EventBus should come from org.greenrobot.eventbus, and SqliteStorage from v1. The tracker's listener and lifecycle callbacks are now exposed as Kotlin properties, so I assign callback.listener and pass callback.lifecycleCallbacks. The old setListener and getLifecycleCallback calls no longer fit that shape.

The companion fields channelId, appsFlyerReq and installRefererReq are probably read or written from Java, as a static field of BaseApplication. Marking them @JvmField exposes them that way without changing their Kotlin usage. I leave requestSign, secId and the rest alone, because nothing suggests Java touches them as fields. I should still check every Java reference to these three fields, and any remaining getChannelId-style calls, since those getters disappear.

A test should check three things. The default store resolves to the "bonbon" SharedPreferences file. DataModule.Holder.INSTANCE.database is set before the first activity starts. The visibility listener fires on foreground and background transitions.